The names in ActionViewModel no longer describe what its fields hold, so anyone wiring up the sign-up, verification and profile screens has to guess. sendResult holds the sign-up response, yet verifyResult, resendResult and cancelResult say nothing about the verification, profile and edit-profile results they carry. titleText, subtitleText, emptyHint and codeHint hide that they are button labels and titles for the phone and code states. service and avatarList are equally vague. I want these public members renamed so each says what it is for, with the observers and comments that touch them updated to match.

ActionViewModel exposes everything as public fields. There are four MediatorLiveData<SimpleResponseModel> results, a MediatorLiveData<List<AvatarResponseModel>> for avatars, four default Persian strings, and the injected ProgramApi. The constructor fills that ProgramApi from component.interactorProvider, and register() pushes the registerUser result into sendResult once before removing the source. The three extra result fields are filled by SecondarySimpleObserver, TertiarySimpleObserver and QuaternarySimpleObserver, which write to owner.verifyResult, owner.resendResult and owner.cancelResult. AvatarListObserver writes to owner.avatarList. The names suggest a send/verify/resend/cancel flow, but what the screens actually use these for is sign-up, verification, profile and profile edit. The strings are the edit and save button labels and the titles asking for a phone number or a code.

I'll rename the members to match that. sendResult becomes signUpLiveData. The three result fields become verificationLiveData, profileLiveData and editProfileLiveData. avatarList becomes avatarListLiveData and service becomes repository. The strings become phoneOffButtonText, phoneOnButtonText, codeOffTitle and codeOnTitle. FavoritesViewModel and CommentPagerViewModel already call their ProgramApi field repository, so using the same name here makes the view models consistent. I considered wrapping the fields in getters instead. Every observer reaches into the owner directly, though, so that would be a wider change for no gain in behaviour. This is a pure rename, and register() keeps its one-shot add, set and remove pattern.

Because the fields are public, every reader has to move together. That means AvatarListObserver and the Secondary, Tertiary and Quaternary observers, including their doc comments that name the target field. The class comment in ActionViewModel that lists the three observer-filled fields changes too. Activities or fragments that observe these LiveData or read the strings probably exist and need a look, since a missed reference fails at compile time. While I'm at it, TimeArchiveViewModel gets the same treatment: service becomes repository and archiveList becomes singleArchivePart, along with its source observer. CommentPagerViewModel's replyResult becomes commentAddResult, and FavoritesViewModel's loadFavorites and addFavorite become sendLike and sendDislike, with their callers following. Before switching those callers, I want to confirm the method bodies really match the new names.

Behaviour must not change, so a test should confirm that register() still delivers exactly one value into signUpLiveData and then detaches. It should also check that each numbered observer writes into its matching renamed field and removes its source. A clean build is the main check that no reference was left on an old name.